Logging in can crash when the user JSON from the server carries no store account: the SDK reads the store user id and store type from it without checking. Login should finish cleanly and still keep the locally known store account. Session-update callbacks should also report the same user the SDK exposes as current.

After login, LCMSDK builds mUser from the user JSON with User.parseFromJson. It then copies the store user id and store type from mUser.getStoreAccount() into the local storeAccountInfo before attaching that object back with setStoreAccount. If the JSON has no store account, that getter probably returns null and the copy throws. I wrap the two setter calls in a null check rather than skipping setStoreAccount. That way storeAccountInfo is still attached whether or not the server sent one, and its locally set values survive when the server sends none. The Unity bridge that now appends the store type to the login-complete string relies on getStoreAccount() being non-null, so this matters.

In the session-refresh path, onSessionUpdate is passed mUser directly. I switch it to getCurrentUser() so listeners see the same user the public accessor returns. I still need to check whether getCurrentUser() does anything beyond returning mUser. A test should log in with a user JSON that has no store account, assert there is no crash, and assert the attached store account keeps its local values.